The miss-order manager has fallen behind the rest of the SDK. The network layer's error type and loader entry point, the device-id helper in `ReportInfoBuilder`, and the pay event reporter have all been renamed elsewhere. This file still refers to the old names, so the module no longer compiles.

The goal is to bring the miss-order manager back in line with those names without changing what it does. It should send the same parameters to the same report and query URLs, log the same messages when a request fails, and report and cache recovered orders exactly as it does today. Until this is done, missed-order recovery cannot ship.

Today the manager builds a parameter map in two places: the miss-order report method and `requestOrderState`. Each starts by calling `ReportInfoBuilder.fillDeviceIds(hashMap, this.context)`, then adds the package version and the order fields. Each wires an anonymous `DataLoadListener` whose `onDataLoadFailed` takes a `DataLoadError`, and each sends the request with `DataLoader.loadData`, to either `Urls.MISS_ORDER_REPORT_URL` or `Urls.MISS_ORDER_QUERY_URL`. `handleOrderResults` collects the transaction numbers, reports them through `EventReporter.reportWithParams`, caches them, and passes the results to `MissOrderEventHandler.process`.

The need comes from changes around this class. `PayReporter` now calls `ReportInfoBuilder.appendDeviceIds` instead of the old helper. `ApkInstaller` already calls `DataLoader.load`. `UnionSdkImpl` now calls `missOrderHandler.requestOrderState` where it used to call `uploadMissOrders`; that handler is probably this manager, which I should confirm. The old names this file imports and calls have been renamed, so it has to move to `LoadError`, `DataLoader.load`, `appendDeviceIds` and `PayReporter`.

I considered keeping the old names alive as deprecated aliases, for example a `loadData` that forwards to `load`, or an `EventReporter` that delegates to the new reporter. That would leave two spellings of the same API in a codebase that is clearly converging on one. Because the other call sites are already moving, updating this file's imports and calls directly is cleaner. The change stays mechanical: no parameters, URLs, log calls or ordering change.

There are a few details to check:
- **Listener override.** The anonymous listeners override `onDataLoadFailed`, so the parameter type must match the interface exactly. If `DataLoadListener` now declares `LoadError` and I miss one of the two overrides, `@Override` fails to compile. If I drop the annotation instead, that alone would not change whether the method implements the interface, so I keep it.
- **Overload resolution.** `DataLoader.load` also has a form taking a URL, an int, a map and a `DataLoadListener2`, as `ApkInstaller` uses it. My calls pass a `HashMap`, a `DataLoadListener` and a `DataParser`, so they should resolve to the matching overload. I still want to confirm that signature exists with those parameter types.
- **Reporter method.** I need to check that `PayReporter` exposes a static `reportWithParams` with the same context, key and string-array shape that `EventReporter` had.

Beyond this file, I need to search for any other remaining uses of `DataLoadError`, `EventReporter`, `fillDeviceIds` and `loadData`. If this refactor renamed them, any stragglers will fail the same way. The import block also needs tidying: the `LoadError` import goes in sorted position and the stale ones are removed.

For tests, the main check is that the module builds. Beyond that, a test should fix the behaviour in place. With a stubbed `DataLoader`, `requestOrderState` should send a map containing the device ids plus the version, order number and extra values to the query URL. The report method should do the same against the report URL. A failure callback should only log and never throw. `handleOrderResults` should call the pay reporter once with the joined transaction numbers, then cache them and hand the results to the event handler, in that order. A malformed JSON string should still fall into the existing `JSONException` branch.